The static accessor that hands out a MovieInfoFragment's movie is called getMovie2, a name with an unclear numeric suffix that tells readers nothing. It should be called getMovie, and every caller, including the cover click listener, should use that name so the code reads clearly and compiles.

Today MovieInfoCoverClickListener's onClick reaches the fragment's movie twice through MovieInfoFragment.getMovie2(fragment). It uses the movie once to put the upper-cased title into the "MovieTitle" extra, and once to build a base URL by stripping ".jpg" from getCoverBig(). The accessor only returns the fragment's private movie field, so the "2" suffix means nothing. I'm renaming it to getMovie in MovieInfoFragment. Once that happens, this listener no longer compiles until both call sites switch to the new name.

I'm keeping this a pure rename: same static signature, same argument, same return of movie. I'm not turning it into an instance getter, which would touch more callers than the naming problem calls for. The flipper index handling, the case 0 to 2 URL logic and the intent extras stay as they are. Other callers of getMovie2 probably exist and still need a look. The check is that the project builds with no getMovie2 left, and that tapping the cover still opens CoverPreview with the right title.